When the album video list fails partway through loading, the screen quietly shows whatever rows were read before the failure. The user cannot tell that the list is incomplete. They should be told the list may be missing items, so they don't assume videos are gone.

In AlbumWiseVideos_3, the background load walks videoCursor, builds a Video from each row plus its thumbCursors, and closes thumbCursors without checking it for null. Any exception lands in a catch that only prints the stack trace and then returns null. So onPostExecute sets the adapter over the partial list as if nothing went wrong. A null thumbCursors would also throw at that close and cut the loop short. I'll guard the close so a missing thumbnail cursor no longer aborts the load.

For the failure signal I'll use the task's existing String result rather than add a field. The catch returns the list_incomplete string, and onPostExecute shows it in a long Toast when `empty` is non-null. The partial rows are still displayed. The sibling album and audio screens get the same treatment, so the message needs the shared list_incomplete resource, which still needs a look that it exists. A test should force an exception mid-cursor and check that the partial rows appear along with the Toast. It should also check that a normal load shows no Toast.